ThreadSafetyMode builds its ordered constant list from a custom `enums` package, using `EnumEntryList` and a local `EnumEntriesKt`. It should use the standard Kotlin enum-entries API instead, so the enum fits the Kotlin runtime's expected shape and callers get the standard `EnumEntries` type.

Right now ThreadSafetyMode imports `enums.EnumEntryList` and `enums.EnumEntriesKt`. It keeps a private static final `ENTRIES` field, built by passing `values()` to `enumEntries`, and the field's Javadoc gives the order SYNCHRONIZED, PUBLICATION, NONE. The trouble is that the field's type and factory come from a homegrown package and not from `kotlin.enums`. Anything expecting the standard `EnumEntries` won't line up with it.

The fix is narrow. I switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and retype the field as `EnumEntries`. The initializer stays `enumEntries(values())`, so the order stays the same. I'm not keeping a wrapper around the old `EnumEntryList`, because that would leave two parallel types. Other enums probably reference the same `enums` package, so those need the same swap, and then I need to check whether the package can be deleted. A test should confirm that `ENTRIES` matches `values()` in order and size.